The TorchPlayer code has several misspelled or unclear local and field names that make it harder to read and search. The playback thread's stop flag is spelled "isStoped". The id captured for each inference request is called "interenceId", and the save path uses the snake_case name "txt_file_name" for a file that is actually a WAV. The names should be spelled correctly and say what the values are, and the player's behaviour must stay the same. The aim is to keep the playback and inference code easy to follow and to grep, as part of a wider naming cleanup.

The playback thread keeps a boolean stop flag. The run loop spins on it, checks it again before and during each chunk write, and checks it inside the pause loop that writes silence. It also appears in a log line. Both stopPlay and requestStop set it to true. It is spelled "isStoped". Anyone searching for "isStopped", the natural spelling, finds nothing and may conclude the thread has no stop flag. The comment above the while loop refers to the flag by its misspelled name too. All of these uses, the comment and the log label need to change together so they stay consistent.

The second name is the one captured at the top of the request handler. It takes a snapshot of getInferenceId() before parsing and passes it into scheduleInference. scheduleInference compares it against getInferenceId() twice: once before scheduling, and once after the model runs. That way a reset or stop that bumps the counter drops the stale result. The current name "interenceId" is misspelled, and it also sits right next to a getter for the live id. A reader has to work out which one is the snapshot. I am choosing "requestInferenceId" rather than just "inferenceId" because the point of the value is that it belongs to this request. The check "requestInferenceId != getInferenceId()" then reads as "this request is out of date." The parameter of scheduleInference gets the same name, and so does the label in its first log message. Keeping one name across the caller and the callee makes the flow easy to trace.

The third name is in the save-to-file path. When no output stream is open yet, the code builds "tts_" plus a timestamp plus ".wav" and hands it to AppFiles.getFile. The result is a file name, not a text file, and snake_case does not match the rest of the Java here. "fileName" states what it is. The format of the name stays exactly as it is.

There is an edge case with the stop flag. It has no access modifier, so it is package-visible. Before renaming it I need to grep the package for other readers or writers of "isStoped", including the outer TorchPlayer class. Any such use has to move to the new name in the same change, or the build breaks. The two local names are confined to their methods, so the compiler will catch any use I miss. I'm leaving getInferenceId and every comparison, write call and break untouched, because this is purely about naming.

The log text changes slightly: "isStoped:" becomes "isStopped:", and "doInference interenceId ->" becomes "doInference requestInferenceId ->". Anyone filtering device logs on the old tokens will need to update their filters. That seems an acceptable cost, since the whole point is to make the names searchable. The same kind of cleanup is happening in neighbouring classes, such as the chunk variable in the other playback thread and the JSON and intent locals in the channel handler. This file should follow the same style.

There is no behaviour to pin down beyond "nothing changed." The project should compile cleanly. A manual or instrumented run should confirm four things. Stop still interrupts playback, both mid-item and while paused. Pause still writes silence. Resetting content while inference is running still discards the stale result. Saving still produces a "tts_<timestamp>.wav" file.